Several serializable DTOs use an unclearly named helper, `ke3`, as the empty-list default for their list fields. Depending on the file it is reached as `ke3.a`, `ke3.INSTANCE` or `ke3.instance`. That is hard to read and easy to get wrong. The default should be Kotlin's standard empty list, used the same way everywhere, so omitted lists still round-trip.

In this class the deserializing constructor sets `connectModes` to `ke3.a` when bit `0x80` of `seen` is clear. The serializer writes element 7 only when defaults are forced or when `objectsEqual(connectModes, ke3.a)` is false. The comment in the constructor explains the rule: the default assigned on decode has to be the very value the encoder compares against. Otherwise an omitted list would not come back as the same value. The `ke3` name says nothing about what it is, and sibling classes reach it through different member names. I want `kotlin.collections.EmptyList.INSTANCE` in both places instead, and the `ke3` import replaced with an import of `EmptyList`.

If I change only one of the two sites, the decoded default and the encoder's comparison drift apart. So I change them together, both here and in every sibling DTO: `McpServer`, `PricingNoticesData` (including its no-arg constructor), `GuideCatalogResponse`, `ChannelsResponse`, `ChannelProviderListResponse` and `ScheduledActionsData`. The nearby comments that still mention `ke3.a` should probably be updated as well. A test should encode an instance with an empty `connectModes` and check that element 7 is left out. Decoding that output should give back an empty list. A non-empty list must still be written.